The private group channel message screen clears unread state on the channel through a method called r(), a single letter that says nothing about what it does. We want this call to read clearly as marking the channel read, matching the SDK's named API used elsewhere in the app, so readers can follow it.

Right now PrivateGroupChannelMessageActivity calls channel.r() in two places: once at setup, before loadMessages(1), and again in onBaseMessageReceived, after a message for this channel's url is added to the adapter and before the list scrolls to position 0. From the context, r() clears the unread count so the badge in the channel list goes away. Its name is unclear, and the same pattern appears in other places that work with GroupChannel: PublicGroupChannelMessageActivity, ChannelListFragment and the adapter.

I am switching both calls to markAsRead() and leaving the order of calls in both methods as it is, so the behaviour should stay the same. This only works if the GroupChannel in use exposes markAsRead(), and the related renames (isPublic, customType, lastMessage, unreadMessageCount and so on) all need to build against the same library. A quick check is worthwhile. After opening a private channel, its unread badge should read zero when the user returns to the list. A message that arrives while the screen is open should also leave the count at zero.